The helper that waits for a notification by title and returns it is copied in two test classes, CircleScreenJobsTest and SharedPartsJobsTest. GroupJobsTest reaches into SharedPartsJobsTest to use the public copy. Any fix to the polling logic has to be made twice, and unrelated test classes depend on each other. Every job test should share one version of this helper.

Today CircleScreenJobsTest holds a private static notification(String title), and SharedPartsJobsTest holds an identical public static one. Each gets the NotificationManager from RuntimeEnvironment's application. It then checks the shadow's notifications against the content title up to 30 times, calling Flow.idle() between tries, and throws an AssertionError "no notification …" if none matches. GroupJobsTest calls SharedPartsJobsTest.notification(...) only because that copy is public. All three classes extend JobTest, so that is the obvious home. I'll move a single protected static notification into JobTest, along with the Notification, NotificationManager, Context and RuntimeEnvironment imports.

I prefer this to keeping the public copy in SharedPartsJobsTest and pointing everyone at it. That would keep a sibling test class as a utility and leave it unclear where the helper belongs. Once the helper moves, both copies go, together with their now-unused imports in each file. GroupJobsTest then calls the inherited notification(...) without a qualifier. Its import of SharedPartsJobsTest is probably unused after that and needs a look. The behaviour stays exactly the same, so no new test is needed. The existing tests that open a notification's contentIntent should still pass unchanged.